Asking the field presenter factory for a radio group field through the context-only overload currently yields a presenter built around a null view. The failure then surfaces later and far from its cause. The factory should fail immediately at creation for this type when no view is supplied.

In FieldPresenterFactory, most types build their presenter from the given view or fall back to inflating a layout, such as row_field_checkbox or row_field_switch. RADIO_GROUP has no layout fallback, and it passes the view straight to RadioGroupFieldPresenter. When the context overload supplies no view, the presenter quietly receives null. Whatever breaks afterwards does so somewhere unrelated. I'd rather the contract be explicit: a radio group needs a caller-provided view, so I assert it with a non-null assertion at the call site. This makes the context overload throw right away for this type.

Adding an inflation fallback would be the other path the code suggests. There is probably no suitable standalone layout for a radio group, though, which is likely why none exists. The presenter's constructor parameter probably becomes non-nullable too, and I need to check that class and any callers relying on the nullable signature. A test should pin down two things: the context overload with RADIO_GROUP throws, and the overload with a real view still produces a working presenter.